DeviceModel claims to act as a ViewModel factory, but it implements an oddly named lifecycle interface, v0_2, through a method called a() that returns androidx.lifecycle.s0. That makes it hard to read and hard to use wherever a standard ViewModelProvider.Factory is expected. It should plug in as an ordinary factory that always hands back a SimpleViewModel.

At present DeviceModel lists v0_2 among its many interfaces and overrides a(Class) to return a fresh SimpleViewModel, typed as androidx.lifecycle.s0. Those names are unclear and tell a reader nothing. The other roles, such as ItemFormatter and FailureCallback, stay as they are. I am switching this one role to androidx.lifecycle.ViewModelProvider.Factory and renaming the override to create(Class) with a ViewModel return type. The body keeps returning a new SimpleViewModel for any class. I am not adding a special case for cls, because the documented intent is "whatever class is asked for".

MultiTypeWrapper is moving off v0_2 at the same time, and its l(Class, CreationExtras) becomes create(Class, CreationExtras). Other implementers and callers of v0_2, s0, a() or l() probably need the same treatment, so I still need to search for them. I also need to confirm that SimpleViewModel really extends ViewModel. A test should get a model through ViewModelProvider with DeviceModel as the factory and check that it gets a new SimpleViewModel for any requested class.